When setting an image as wallpaper, the app shows the "wallpaper set" confirmation even when applying the bitmap fails with an IOException. Users are told it worked when it did not. The confirmation should appear only when the wallpaper is actually applied.

Right now the handler resizes the image with Formatter.resizeImage, then calls wpm.setBitmap inside a try block whose IOException catch only prints the stack trace. After the try/catch it calls suggestDesiredDimensions, shows the R.string.wallpaper_set toast, and re-enables the save and set-as text views. Because the toast sits after the catch, it runs on both the success and failure paths. That is why users get a false confirmation.

The smallest honest fix is to move the toast into the try block, right after setBitmap returns. Then an exception skips it. I could add an error toast in the catch, but that needs a new string resource, and the request is only to stop the misleading message. suggestDesiredDimensions and re-enabling the two views should still run on both paths, so the buttons do not stay disabled after a failure.

A test should check two things. When setBitmap succeeds, the toast appears. When it throws, no toast appears and the buttons are enabled again either way.